A desktop shortcut pinned from a one-to-one chat's "more" screen opens with the wrong conversation identity. It is built with group-chat session and topic values instead of the friend's single-chat ones. The shortcut should reopen the actual private conversation with that friend.

In SingleChatMorePresenter the shortcut's SessionListResponse is filled from the friend's userInfoResponse. The sessionName comes from remarkname, sessionType is 2, and receiveId is userId. But sessionKey and topic come from IMUtils.getGroupMsgSessionId and IMUtils.getGroupMsgTopic. That is a copy-paste style mismatch: a single chat keyed and subscribed by group identifiers won't line up with the private conversation the user pinned. IMUtils already has getSessionId and getSingleMsgTopic for the single-chat case, so I'll use those rather than invent new helpers. The name, type and receiveId stay as they are. I'm assuming sessionType 2 means a single chat here; that probably still needs a check against how ChatActivity interprets it.

The shortcut test already pins a shortcut and checks isFromDeskTop. I'll extend it to assert that the intent's "topic" and "sessionKey" extras equal getSingleMsgTopic and getSessionId for the peer's id, so a regression back to group values fails.